The payment wrappers in PayNetWork still use the parameter names and comments of the old vehicle-rental flow: price, vehicle_id, out_trade_no, pay_money, start_long, access_token and the like. The backend now expects an order ID, a trade or payment type, start and end coordinates with addresses, a phone number and a coupon ID. Because of the old names, callers cannot tell what each positional string should hold, and mistakes here can send the wrong data to payment endpoints. The wrapper signatures and their documentation need to describe what is actually sent, so that call sites pass the correct values.

Each static method in PayNetWork is a thin pass-through. It hands its string arguments, in order, to the matching PayApi method, subscribes on Schedulers.io(), observes on the main thread and attaches the subscriber. The names it uses today come from an older flow. perPay takes a price, getReservationApiVehicle takes vehicle_id, a start/end time pair, long/lat coordinates, user_id and access_token, pre_order takes vehicle_id and out_trade_no, and zfbpre_order takes pay_money and out_trade_no. The interface has moved to order-centric parameters, so those names and the comment block above the reservation method are now misleading.

The wrappers pass values positionally, so I can fix this by renaming parameters and rewriting the comment. I don't need to change the plumbing. getReservationApiVehicle keeps nine strings plus a subscriber, now startTime, startLng, startLat, startAddress, endLng, endLat, endAddress, phoneNum and couponId. pre_order becomes orderId and tradeType, zfbpre_order becomes orderId and aoptype, and perPay becomes orderId. I keep the method names so that call sites still compile. Renaming the methods themselves would be a wider sweep than this clarification needs. UserApi.dingdanYes has the same kind of mismatch, a txPhoneNum parameter sent as "orderId", and it gets the same treatment.

A rename does not change behaviour. The risk is the callers. Any call site still passing a price, a vehicle ID or an end time into these slots compiles fine but sends the wrong value. The reservation method is the clearest case, because the meaning of most positions changes, for example the old end_time slot now carries startLat. I'll go through every caller of perPay, getReservationApiVehicle, pre_order and zfbpre_order to confirm the arguments line up with the new meaning. I also need to check that the PayApi declarations use field keys in this same order. That needs a look, because these wrappers do not show the keys.

A useful test would mock PayApi, call each wrapper and assert which value reaches which positional argument. The test for getReservationApiVehicle should use a distinct string for each of its nine arguments so that a transposition gets caught. A request-level check against the Retrofit interface could then confirm the form keys are orderId, tradeType and so on.